The server side of the SSL/TLS handshake is written with bare numbers for three different things: the client authentication mode (none, requested, required), the handshake message types it dispatches on, and which side a Finished message belongs to. A reader has to know the protocol by heart, or trust a comment, to tell what `clientAuthMode == 2` or `case 16` means, and it is easy to confuse the values. I want the server handshaker to read clearly in terms of names, with exactly the same behaviour, consistent with how the rest of the engine refers to these values.

The server handshaker keeps `clientAuthMode` as a byte, and a comment at the field says 0 means no client authentication, 1 requested and 2 required. Every check against it uses those literals: the constructor passes `clientAuthMode != 0` to the base class, the Certificate case raises a fatal alert when the mode is 0, an empty peer chain is accepted only when it is 1, `processFinished` insists on peer certificates when it is 2, cipher suite selection skips DH_anon when it is 2, and the alert handler treats alert 41 differently for 1 and 2. The message dispatch switch uses `case 1`, `11`, `16`, `15` and `20`, each with a trailing comment naming the message, and the Finished verify and send paths pass 1 for the client side and 2 for the server side.

None of this is wrong today; the issue is that the meaning sits in comments or in the reader's head. The comment at the field can drift from the checks, and a 1 that means "requested" looks the same as a 1 that means "client_hello" or "client side of Finished". I plan to name each group where it naturally belongs: the auth modes on the engine as `SSLEngineImpl.CLIENT_AUTH_NONE`, `CLIENT_AUTH_WANT` and `CLIENT_AUTH_NEED`, the message types on `HandshakeMessage` as `TYPE_CLIENT_HELLO`, `TYPE_CERTIFICATE`, `TYPE_CLIENT_KEY_EXCHANGE`, `TYPE_CERTIFICATE_VERIFY` and `TYPE_FINISHED`, and the Finished sides as `Finished.CLIENT` and `Finished.SERVER`. I still need to confirm that each of these exists with the right value, or add it. Putting the auth modes on the engine rather than inside this class makes sense because the engine is where the mode is probably set and passed in, and the client handshaker and record code are moving to the same `HandshakeMessage` names, so one set of constants serves everyone.

A plain enum would be tidier but would ripple into the constructor signature, the byte field, the `getClientAuthMode` accessor used from the inner task class, and whoever builds the handshaker. Keeping the byte and just naming the values leaves every call site and the storage type as they are. The message type constants also have to be compile-time constants of a type that fits the switch on `messageType`, otherwise the `case` labels will not compile; I will check their declared type against how `messageType` is declared.

I am deliberately not touching everything numeric. The alert codes passed to `fatalAlert` (10, 40) and the alert type 41 check stay as they are, as do the `status` values and the `case 12` in the later state switch, which is a handshake state rather than a message being dispatched. Mixing those in would widen the change without the same clarity gain, and the state numbering deserves its own look. The field comment gets rewritten to point at the named modes instead of listing digits.

Edge cases are all about values matching exactly. If `CLIENT_AUTH_WANT` were accidentally given the value of NEED, an empty client chain would start being rejected and the alert 41 path would flip; if `Finished.CLIENT` and `SERVER` were swapped, every Finished check would fail. The `!= CLIENT_AUTH_NEED` test in cipher suite selection must keep DH_anon usable for the none and want modes.

A test should pin the constant values to the old literals (none 0, want 1, need 2; client_hello 1, certificate 11, client_key_exchange 16, certificate_verify 15, finished 20; Finished client 1, server 2), and then run full handshakes in each auth mode: a client certificate arriving when none was requested is rejected, an empty chain passes under want and fails under need, DH_anon is not chosen under need, and Finished messages verify in both directions, including session resumption.